When salary detail coordinates are queried page by page, every item created in the tracking cache but not yet saved is added to each page, whether or not it matches the requested data set, entity, department, job code or pay type. Results can hold rows from outside the query's filters, and the same cached rows repeat on every page. Cached items should appear only when they match the filters, and only once across the paged result.

The query converts the page of database rows to coordinates with convertToCoords. It then takes everything from trackingCaches' getAllCreated for SalaryDetailDataItem and merges it through mergeTrackingCacheList. The old comment accepts that the page can exceed batchSize. The real problem is that the cache list is unfiltered and is added on every call. Cached items ignore the dataSets, entities, departments, jobCodes and payTypes constraints the database query obeys, and a caller walking pages sees the same unsaved items again and again.

I'll build a filtered list. A cached item is kept only if its budget is in dataSets, and that check applies only when isFilterable(dataSets) says the data set filter is active. Its entity, department code, job code and pay type must also be in their collections. The list is built only when startIndex <= 0, so cached items come once, after the first page. A page can still run over batchSize, which is fine. Tests should check that a non-matching cached item is left out, that a matching one appears only on the first page, and that an unfilterable dataSets lets any budget through.